The Xiaomi push receiver crashes when a message arrives on a device with no aliases set, because its alias set is null. Tapping a push notification also goes wrong because of how its PendingIntent is built. Notifications should be dropped quietly when there is no alias match, and they should open the app reliably when tapped.

In the message handler, `allAlias.contains(message.getAlias())` is called directly. When the device has no aliases, `allAlias` is probably null, and the receiver throws instead of ignoring the push. The comment already says the rule: drop unless the alias belongs to this device. So a device with no aliases should drop the push too. I'll add a null check before `contains`, keep the short-circuit order after the empty-content check, and update the comment to cover the no-alias case. I considered defaulting to an empty set where the set is loaded, but that loading code still needs a look, so a local guard is the narrower fix.

Separately, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` in the flags argument. That argument expects PendingIntent flags, not Intent flags, so the value is wrong there. I'll pass 0 and leave any task flags on `notificationIntent` itself. That intent's flags should probably be checked. A test should cover a push received with a null alias set, and confirm that no notification is built and nothing throws.